The write-success path still uses the old core navigation library, while the rest of the app is moving to its own navigation helpers. It should use the same helpers, so the project builds against one navigation layer and screens are opened the same way everywhere.

Today `SignDradavioAction` clears the navigation channel with `clearStack` and then calls `push` for `ResultFragment` with `WriteResult.Success`, building the arguments through `ResultFragment.newInstance`. Both helpers come from `com.beltarex.core.ui.navigation`. The error consumer for the same flow has the same dependency and needs the same fix. I'll import `clearStack` from `app.navigation`, and import `navigate` under the alias `push` so the body reads as before.

The factory on `ResultFragment` that builds the arguments is named `createArguments` in the new setup, so the call moves to that name. The order stays: clear first, then open the result screen, so it sits alone. One open point: `MainActivity` passes `addToBackStack = false` on its own, and this call passes nothing, so I still need to check what `navigate` does by default. A test should pin down that after success the stack holds only `ResultFragment`, with a `Success` result in its arguments.